Teachers (identity 0) have no "我的" (Mine) tab on the main screen. Today their bottom bar ends after the home-school tab, with the fourth button and its divider hidden. So a teacher cannot reach their own profile page from the main screen. The teacher layout should offer evaluation, home-school, and Mine, as parents already get a Mine tab. Tapping a tab and swiping the pager should stay in step.

In MainActivity, when Config.IDENTITY is 0 the fragment list gets the evaluation page and JxtFragment, and then mainRad4 and view_bar2 are set to GONE. So a teacher's pager has two pages. The pager's page-change handler only maps positions 0 and 1 to radio buttons. The radio-check handler for teachers only maps main_rad2 and main_rad3 to pages 0 and 1. Parents get MineFragment_per and a visible mainRad4. The teacher needs the teacher-side MineFragment rather than the parent variant, so I import it and add it as the third page. I also drop the code that hides the fourth button and divider.

Adding the page alone is not enough, because the two mappings must stay symmetric. I add page 2 → main_rad4 in the page-change switch and main_rad4 → page 2 in the teacher branch of the check handler. Otherwise swiping to the new page leaves the wrong tab checked, and tapping the tab does nothing. Whether mainRad4 and view_bar2 end up visible for teachers depends on their layout default, which still needs a look. A test should assert the teacher pager has three pages: StuEvaFragment, JxtFragment, MineFragment. It should also check that mainRad1 stays hidden and that main_rad2 starts checked. The parent layout should stay at four pages.